On the product card, the minus button for quantity stays enabled at a quantity of one, which lets users try to go below one. Separately, when adding to the order runs before the product or the user's input has loaded, the progress indicator turns on and never turns off. Both should behave sensibly: minus disabled at one, and no stuck spinner.

Today the QuantityData built from the user input always sets minusEnabled to true, and the comment near the quantity update says minusEnabled only reflects availability. Decrease itself has no lower bound, so the button state is the only guard. I tie minusEnabled to input.quantity > 1 and update the comment so it says the button is off at a quantity of one. I don't add a clamp in the decrease handler as well, because the disabled button already covers the UI path. I still need to check whether anything else calls decrease directly. A test should show minus disabled at quantity one and enabled at two.

In the restaurant-selected path, _progressVisibility is set to true before the coroutine starts. When productWithInput.value is null, or productAndSize is null, the code leaves with return@launch and the spinner stays on. I post false before each of those early returns. I use postValue to stay consistent with the coroutine context, though it is probably the main dispatcher. A test should show progress ends up false when there is no product or input.